Every progress and alert dialog raised through our `dlgMsg` helper is called with a bare number for the dialog kind: 5 for the "please wait" spinner, 3 for a warning. Nobody reading an activity can tell what kind of dialog a call opens without looking the number up. That makes mistakes easy and review slow. The dialog-type argument should be stated by name everywhere `dlgMsg` is called, across all activities, so each call shows plainly what it opens. What each dialog looks like and how it behaves must not change.

In this activity, `fn.dlgMsg` is called in three places to open the waiting dialog. One is in the dostavljač item-click handler before `getDostavljaciStavkeZaPeriod()`. One is in the date-range confirmation before the pazar reload. One is during setup before the first delivery fetch. Each passes the literal 5 as the last argument and stores the result in `progressWait`. The same literal shows up at the equivalent calls in the other activities, and a 3 appears where a warning is shown. The number is a type code for the SweetAlert dialog, and the library already names these codes as constants. My reading is that 5 matches `SweetAlertDialog.PROGRESS_TYPE` and 3 matches `SweetAlertDialog.WARNING_TYPE`. I still want to confirm those values in the library version we build against, so the change only renames and changes nothing at runtime.

I could add our own named constants to the utilities class, or turn `dlgMsg` into separate progress and warning helpers. I'll skip both. The library constants already exist and say what the code means, and changing the helper's signature would ripple through every caller for no benefit. So I'm replacing each literal at its call site. Each edited file has to import `SweetAlertDialog`. Some already do, because they build `SweetAlertDialog` objects directly elsewhere. The rest need the import added, and I'll check each file. I also need to search every `dlgMsg` call in the project, not just the activities I've already looked at. PazarSat uses the `appUtilities` instance instead of `fn`, so searching for the method name alone is better than searching for `fn.dlgMsg`. It's also worth checking how `dlgMsg` treats the type internally. If it compares against 5 to decide whether to show a spinner, that comparison should use the constant too.

Behavior should not change. A quick manual check is enough: the spinner still appears on the date change and the dostavljač selection here, and the warning on the IzdavanjeRobeVP check-in path still shows as a warning. A project-wide search should turn up no remaining numeric type arguments to `dlgMsg`.